The picture-selector calls in the presenters pass bare literals: a request code of 188, and in some places a selection mode of 2. Readers have to guess what these mean, and onActivityResult handlers can drift out of sync with them. The calls should use the picture library's named constants so the intent is clear and stays consistent.

In PersonalDataActivityPresenter the crop-avatar picker ends with forResult(188). That number is the request code the activity checks in onActivityResult, but nothing in the call says so. The same literal appears in many sibling presenters, and several of them also pass selectionMode(2) for multi-select. The library already ships PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll switch to those rather than define a private constant in a base presenter, because the receiving side can compare against the library value directly. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour should not change. I still need to check this against the library version we use.

In this file the change is only the request code plus the PictureConfig import. Selection mode and cropping options stay as they are. Every presenter that launches the picker gets the same treatment. I'll also look at the activities' onActivityResult checks, which probably still compare against 188, and move them to the constant too. A test should pin down that picking an image still reaches the result handler with the expected request code.